The generated audio activities call the same Playlist operations under different names: comparing a service playlist with the activity's own list, and filling a PlaylistExpander from the track resource arrays. Each file uses its own spelling. Bring this activity in line with the others so every audio screen uses one consistent Playlist API.

In this activity, the service-sync path checks `servicePlaylist.isEqualTo((Object) playlist)` before falling back to `isSamePlaylist(loaded)`. The local-build path fills the expander with `expander.loadTracks(this, ...)` from the four `Audio135212_track_*` arrays. Sibling activities do the same two jobs under other names. For the comparison they use `isEqualTo`, `sameAs` or `contentEquals`. For the fill they use `loadResources`, `loadArrays`, `loadFromResources` or `addTracks`. Those sibling activities are being moved to `matches(playlist)` and `withResources(...)`, and this file has to follow. If it keeps the old spellings, it will probably stop compiling once Playlist exposes only the single API.

The change is a rename only. The arguments stay the same, the `(Object)` cast is dropped, and the early return when the service plays a different list stays. I still need to check that `matches` gives the same answer `isEqualTo` gave, so the sync-skip decision keeps its behaviour. A test should show that an equal playlist in the service skips reconciliation and an unrelated one is left untouched.